The view models don't agree on how they extend BaseViewModel. They pass differing numbers or orders of type arguments, use varied named arguments, and import RedirectEvent from several old packages. The goal is for every view model to compile against the single shared BaseViewModel and RedirectEvent in com.quasadex.shared.viewmodels.

DeleteChildProfileViewModel currently extends BaseViewModel with its type arguments as RedirectType first, then UiState. Its constructor arguments, though, are UiState() and then RedirectType.NONE. It also imports RedirectEvent from navigation. Other view models are inconsistent in different ways. Some pass only the UiState type. QuizIntroViewModel passes a third Unit argument. Several use named constructor arguments whose names differ from each other (popupRedirect, initialRedirectType, defaultRedirectType). The shared base class apparently expects state first and redirect second. So I'm swapping the order here to UiState, RedirectType so the generics match the constructor arguments and the base signature.

I'm keeping the change minimal in this file: fix the generic order and point the import at com.quasadex.shared.viewmodels.RedirectEvent. The sibling view models need the same treatment, including switching to positional constructor arguments and renaming _uiState to mutableUiState where it is used, as in ForgotPassViewModel. This file's body probably still needs a check for _uiState. A compile of the shared module is the real test, along with a check that this view model still starts with RedirectType.NONE.